PRO status does not reliably carry over: after a user upgrades, the next app open may not still show the PRO banner. The maintenance tiles' PRO-only features don't unlock on purchase, and "yes" on the PRO prompt does nothing. PRO should persist, unlock those tiles, and lead to payment.

The open-limit test already covers most of the flow. Opens are counted in the preference, or in valve.txt when storage permission is granted. Past the limit the dialog can't be dismissed. Once PRO, main shows "You are a PRO user" and both counters read 0. But nothing checks what happens at the next open. A status that only lives in the current screen would pass that test. So I'll open home once more after upgrading and assert the same banner text. That pins down that PRO is remembered, not just shown once.

The same gap shows up in KodiMenuFragment. Positions 3, 4 and 5 unlock on the "ads" preference or MyApplication.adsDisabled. The purchase path probably never sets "ads". I'll check on IS_PRO_USER instead, which home's billing query records. The PRO prompt's positive callback is empty, so it should start PayPalPaymentActivity. The tests elsewhere set these flags by hand. They need to reach PRO through a real purchase or PayPal activation. They also need to assert the PayPal screen is launched.